The live data plumbing for the yearly waifu ranking refers to its holder through an unclear type, `androidx.lifecycle.t`, with one-letter methods like `i` and `d`. The same is true for the anime ranking view model and the profile photo listener. It is hard to tell what each call does. These places should use the standard lifecycle live-data API, so readers can see what is published and when, with the same behaviour as today.

WaifuYearListener keeps an ArrayList of AnnualWaifuRanking and republishes the whole list through `liveData.i(waifus)`. It does so after an added snapshot that is not null, after a changed entry is replaced and stamped with `year`, and after a removal, even when nothing equal was found. The field and constructor are typed as `androidx.lifecycle.t`, a name that is unclear. Its `i` is probably the plain value setter. I want to declare the holder as MutableLiveData and call `setValue` wherever `i` is used. In RankingViewModel2 I also want `getValue()` in place of `d()` for the attach-once check.

I am not switching to `postValue`. These callbacks probably already run on the main thread, so an immediate synchronous update is the closer match to today. I still need to confirm the threading. Publishing stays the same: null snapshots publish nothing, and a remove still republishes. Every caller that builds a WaifuYearListener now has to pass a MutableLiveData, so I need to check those call sites. PhotoUrlListener's `userData` and RankingViewModel2's `liveRanking` change in the same way. A test should pin down the following. Each of add, change and remove publishes the same list instance. A null snapshot publishes nothing. A changed entry carries the listener's `year`. `loadRanking` attaches its listener only while the value is still null.